When a patient is created from the create-patient popup or the add-patient screen, whatever the user types into the comments box is thrown away and an empty comment is stored. The comment should be saved with the patient. Also, once the diagnosis date is corrected, the "diagnosis date" error shown on its input layout stays visible. And when the confirm-duplicate-name path fails to save, the popup still reports success and closes. It should tell the user and stay open.

In the popup fragment, validate() reads every field into its *_txt variable except the comment, which is set to "". user_choice(1) handles the "add anyway with the same name" case. It passes a literal "" as the comment, ignores what PatientTable.addPatient returns, then calls mListener.onCreateNewPatient and dismisses. I will read edt_comments (trimmed, like the other fields) into comment_txt and pass comment_txt in user_choice. The javadoc line claiming comments are always empty goes. AddPatientFragment has the same hardcoded empty comment and gets the same fix. For the failed save, I will treat addPatient's result as a boolean, the way the new call relies on it. Only on success do I notify and dismiss. On failure I show a toast through Logging.Toast with "Error saving patient data, try again..." and leave the dialog open so the user can retry.

The lingering error comes from validation. It sets the message on both diagnose_date and textInputLayout, but the date-picker callback only clears the EditText. I will also clear textInputLayout there, in both the popup and AddPatientFragment. A test should type a comment into the new-patient form, save, and check that PatientTable.getPatientUsingName(...).getComments() returns the typed text. Whether the other addPatient callers handle the boolean result still needs a look.